Our executors still override executeAction and executeIntent with the old two-argument signature that takes a getState lambda. The MVIKotlin CoroutineExecutor API we are moving to drops that parameter. The loyalty and feedback executors need to compile and behave the same against it.

DorroZaPresenter overrides executeAction(action, getState) and executeIntent(intent, getState). LoadedAction passes its payload through dispatch. Back and Done publish effects. Load calls launchLoad(getState()). Every other CoroutineExecutor subclass in the project follows the same pattern, for example FeedbackExecutor, PermissionRequesterExecutor, ChangePhoneExecutor and CardOrderExecutor. Once the base class no longer declares the getState parameter, these overrides no longer override anything and the build fails.

The fix is mechanical. I drop the parameter from each override and replace getState() with the executor's own state() accessor, which reads the current state at call time. I keep reads where they are, so code that calls state() after a dispatch still sees the updated value. That matters in PermissionRequesterExecutor, where isPermissionRequestNeeded can dispatch ShowDescription before type is read again. Executors that never read state just lose the parameter. Other subclasses beyond these probably need the same edit, so I should search for every override. Existing store tests should pin that Load in DorroZaPresenter still hands the current state to launchLoad.